The info screen's click handler opens each info page by passing bare integers (1, 2, 3, 4, 6, 7, 8, 9) to `showInfoContent`. Nothing at the call site says which number means imprint, about us, FAQ, terms and so on, and a typo would silently open the wrong page. The calls should name the page they open, so the mapping is readable and stays consistent with how the content screen interprets those ids. What each click opens must not change.

Today the `onClick` listener in `InfoFragment` compares the clicked view against `tvImpressum`, `tvAboutUs`, `tvHowTo`, `tvFaq`, `tvFeedback`, `tvTerms`, `tvTermsRewards` and `tvDataPrivacy`. For each it calls `mMainActivity.showInfoContent` with a literal. `tvRate` calls `showRating()` instead, which probably explains why 5 is skipped. The literals are magic numbers whose meaning lives only in whatever `InfoContentFragment` does with them. My plan is to use named ids owned by `InfoContentFragment`: IMPRINT, ABOUTUS, HOWTO, FAQ, FEEDBACK, TERMS, TERMS_REWARDS and DATA_PRIVACY. The receiving fragment is the one that interprets the id, so it should own the names. Putting local constants in `InfoFragment` or `MainActivity` would leave two places to keep in sync.

The constants must exist in `InfoContentFragment` with exactly the old values: imprint 1, about us 2, how-to 3, FAQ 4, feedback 6, terms 7, terms rewards 8, data privacy 9. That keeps behaviour identical. I still need to check that `InfoContentFragment`'s own switch or lookup uses the same constants rather than its own literals, and whether anywhere else calls `showInfoContent` with raw numbers. The feedback branch's tracking calls and `showRating()` stay as they are. A test should click each entry and assert that the content screen receives the expected id, especially feedback (6), so the gap at 5 doesn't shift anything.